When the audio cache service is asked to save a cache under a filename that belongs to a different registered cache than the active one, that file must end up with the named cache's own entries. Nothing checks this today, so a regression could silently overwrite another cache's file with the active cache's contents.

The existing service tests drive downloads through intents and check state and cached paths, but none send SAVE_CACHE with a FILENAME extra that points at a cache other than the current one. The service keeps a current filename and a registry of caches by name, so the risky path is a save that probably picks up whichever map is active and writes it to the requested filename. I only want to pin the intended behaviour with a test, not touch the service, because the expectation is simple to state: the saved file reflects the cache registered under that name.

In the test I build a separate AudioCacheMap with one downloaded entry for an unrelated URL. I register it as "other.dat" and write it out with AudioCacheSaver. Then I download a different file into the active cache, set the current filename to CACHE_FILE, and send the save intent for "other.dat". After waiting for the SAVED broadcast carrying that filename, I read the file back with AudioCacheLoader. It must still hold the other entry and must not hold the active download. Registering null at the end matters, so the static registration does not leak into later tests.